Hymn activities refer to the shared playback state and preferences by inconsistent names. Some use wasTouched and app_prefs, while Hymn40 uses buttonPlay, fabSpeed, myPlaybackParams, playsCount and mPreferences. They should all use one consistent set of names for the inherited members, so the hymn screens are easier to maintain.

Each hymn activity, including the one for "300 - Rock of Ages", extends HymnsSuperClass. Its Play method gates creation of the MediaPlayer on a touch flag, currently read as wasTouched. In onCreate it reads the saved title colour through app_prefs.getInt("last_titletextcolor", defaultTitleTextColor). Hymn40 reaches the same concepts through different identifiers. This probably comes from the base class members being renamed or consolidated to userTouched, appPrefs, speedFab, playbackParams and playCount. Wherever a subclass still uses an old name, it will stop compiling or will drift from the shared state.

I am changing only the references, to userTouched and appPrefs, and leaving the behaviour alone. I am not adding local aliases or keeping the old fields around, because that would preserve the duplication the rename is meant to remove. The rest of the hymn classes need the same treatment, and I still need to check HymnsSuperClass itself to confirm the new names exist there. A test should confirm that Play still starts the tune only when userTouched is set, and that the title colour still falls back to texttitlecolor when no preference has been saved.